The picture picker's gallery load has several reliability problems. The image cursor is closed only at the very end of the background work, so any exception leaks it, and the video cursor leaks the same way. A MediaStore row with a null or empty file path crashes the loader when it builds a File. The loader also writes the shared group names and grouped-pictures collections from the io thread while the UI may be reading them. I want loading to survive bad rows, always release its cursors, and leave the UI's group state untouched until results are delivered on the main thread.

Right now loadPics runs everything inside an observable on Schedulers.io(). It queries the images MediaStore, loops over the cursor, then optionally queries videos, then sorts allPics and builds groups. The image cursor is closed only near the end, right before returning true, after sorting and grouping. The video cursor is closed right after its loop, but not in a finally. So if anything throws along the way, such as a bad path, a sort comparator problem, or a file check, the cursor is never closed. Also the group-building code writes straight into the fields groupNames and groupedPics from the io thread. onNext runs on the main thread and calls refreshGrid, which probably reads those same collections, and nothing synchronizes the two sides.

The crash is easy to trace. cursor.getString on the DATA column can return null for odd MediaStore rows, and new File(null) throws a NullPointerException. The video loop does call StringUtils.isEmpty(path), but only after the File has already been built, so that check comes too late. The image loop has no check at all before building the File.

For the cursors, I wrap each loop in try/finally and close the cursor in the finally. The image cursor's close moves out of the end of the lambda so it is not held open during sorting and grouping. I keep the existing null checks inside the finally, since query can return null. I could restructure into try-with-resources, but Cursor only became Closeable at some API level and a plain finally avoids any doubt. For bad paths, I add a TextUtils.isEmpty(path) skip before the File is built in both loops. In the video loop I fold it into the existing date == 0 check. The later StringUtils.isEmpty check becomes redundant but harmless, and I leave it. TextUtils needs an import if it is not already there.

For the threading, I build into local collections named groups and names, both declared at the top of loadPics. The lambda captures them, and onNext merges them into groupNames and groupedPics on the main thread before refreshGrid. Marshalling the final state back this way is simpler than making the fields concurrent or adding locks. One thing to check: merging with addAll/putAll means a second call to loadPics appends duplicate group names unless something clears groupNames beforehand. I need to look at the callers to see whether loadPics can run more than once. The currentGroup entry still replaces any same-named folder group, because the put after the loop happens in the local map before the merge. allPics is still assigned from the io thread, which is a remaining shared field worth noting.

For edge cases: a null cursor skips the loop and closes nothing. An exception in the video section still closes the image cursor, because that cursor was already closed. The onlyShowVideo path still queries images and then closes the cursor. Error delivery through onError is unchanged.

Tests should pin down a few things. A MediaStore row with a null DATA value is skipped without a crash, for both images and videos. The cursors are closed even when the loop throws. groupNames and groupedPics stay empty until onNext, and then they contain the all-pictures group first, followed by folder names in newest-first order.